When a member's streak was kept by a shield yesterday, the launch dialogs on the main screen should first show yesterday's shield screen, exactly once. After that should come last week's grade settlement, then NPS, then the custom popup. Today the shield screen does not reliably appear, and the chain can stall after the settlement. Members miss both the shield notice and the later prompts.

In the `ShowDialog.YesterdayUseShield` step, `checkDialogProcess` calls `setHasShowUseShieldDialog()` and keeps the current step. The comment assumes that this "emits YesterdayUseShield once". It does not. The step was already YesterdayUseShield, and a state flow does not re-emit an equal value. So the screen gets no new signal to show the shield. `MainActivity` probably relied on some other `isShowUseShieldDialog` value that this step never drives. I want an explicit `MutableStateFlow` in the use case that flips to true when the shield dialog is due. `MainActivity` can then key its `LaunchedEffect` on both `showLaunchDialog` and this flow and pass it to `observeLaunchDialog`. I prefer that to forcing a fake step change, which would disturb the step ordering. On the next call the flag is already set, so the step moves on to `LastSettlement`.

`LastSettlement` has the same equal-value trap, so its comment needs to be accurate. Staying on `LastSettlement` emits nothing new. Progress to `NpsDialog` depends on another `checkDialogProcess` call. The settlement dialog's dismiss should make that call. Collecting the grade dialog state also triggers one once it clears; that collection drops the initial null so it does not count as a settlement result. A test should pin down the whole order for a shielded, promoted member: the shield screen once, then settlement, NPS, and the popup.